The tennis and football score-list fragments register three LiveEventBus observers with observeForever: KEY_MatchAttDatas, key_notifyItemChanged and KEY_DataRefresh. These stay registered after the fragment is gone. They should follow the fragment's lifecycle like the other observers, so destroyed pages stop reacting and are not kept alive.

In BaseTennisFragment's observeEvent, the league-config and settings observers are bound with observe(this, ...). The attention, notify-item-changed and data-refresh observers use observeForever, and nothing visible removes them. That means every fragment instance keeps receiving these events, and probably stays referenced by the bus after destruction. The anonymous KEY_DataRefresh observer makes this worse because it captures the fragment. BaseFootballFragment has the same pattern, so both need the same fix.

I could pair observeForever with removeObserver in onDestroy, but the anonymous refresh observer has no handle to remove it by. Switching to observe(this, ...) lets the lifecycle owner detach all three automatically, matching the existing observers. The visibility check inside the refresh handler stays, because lifecycle-bound delivery alone does not mean "resumed and on screen". I'll update the comments that still describe observeForever. A test should confirm that a destroyed fragment no longer receives KEY_DataRefresh or KEY_MatchAttDatas events, and that a live one still does.